Some of the arithmetic in the stats and rank display code carries casts that do nothing. A numerator cast to double already forces floating-point division, so casting the other side as well adds nothing. An int assigned to a double widens on its own. These casts are clutter. I want them gone, with every displayed percentage and win/loss ratio unchanged.

In the rank progress calculation, jindu_log divides fenzi by fenmu and multiplies by 100. Both operands are cast to double. Since fenzi is already cast, fenmu is promoted anyway and the second cast is redundant. The K/D block works the same way. When Lose is 0, the Win count is cast to double before being assigned to kd, which is already a double, so that cast does nothing either. In the else branch the Win count is cast to double before dividing by the Lose count, so casting Lose as well is extra. The same kind of cleanup is happening across the other classes too: redundant String casts, unused counters, and repeated (Player) casts.

I'm only dropping casts where at least one operand stays double. That way no division can fall back to integer division. A test should pin a couple of cases. Progress of 3 of 7 should still give 42.86. A K/D of 5 wins over 3 losses should still give 1.67, and 0 losses should return the win count.